Two shared static fields in Utill have names that say nothing about their purpose. One is outputBitmap1, the bitmap handed from the editor to the stickers screen. The other is x, which records whether an editor or Mycreation opened PreviewActivity. I want them to have descriptive names everywhere they are used, with no change in behaviour, so the hand-off and the back-navigation logic can be read without a comment.

Utill holds outputBitmap1, which CreateActivity fills from the image view before starting StickersActivity. StickersActivity then reads it into inpuBitmap. Utill also holds int x, which the editors set to 0 when they save and Mycreation sets to 1. PreviewActivity's onBackPressed branches on it: 0 sends the user to MainActivity. The "1" suffix suggests other numbered outputs that don't exist, and x forces readers to rely on the comment in Utill. I'll rename them to outputBitmap and previewSource. I'm keeping the 0/1 int rather than switching to an enum or boolean, so the rename stays mechanical and the values every caller writes don't change.

Every reference has to move together, because a missed one in code won't compile. In this file that means the class Javadoc, the onCreate read, and the done handler that resets the flag. Elsewhere it means CreateActivity, Mycreation, PreviewActivity and its Javadoc, the Host reset, and the EditorTest assertion. The test should still check that previewSource is 0 after an editor save.